The app still talks to the school backends over plain http. The portal, logistics, office, student and report endpoints, the permission and RSA public-key endpoints, and the two internal services reached by IP address all use it. On current Android releases, cleartext traffic is blocked by default, and the backends are expected to be served over https. Requests such as login, notices and space booking therefore fail or depend on a fallback. Every endpoint the app calls should use https consistently, so that these features work on current devices without special exceptions.

Today the endpoint constants class holds a handful of base addresses: BASE_URL, BASEHQFW_URL, BASEXTBG_URL, BASESTU_URL and IP. It also holds many standalone absolute addresses, including the report pages, the address-book user list, the activity, space and seat JSON endpoints, RSA_URL, PERMISSIONS_URL, DOCK_ADD_URL and SGMSG_URL. Almost all of them start with http. CAR_URL is the only one that already uses https. Most of the feature constants, such as LOGIN, TZGG, KEBIAO, XTBGMSG and the GW_ family, are built by appending an act query to one of the bases. They don't spell out a scheme of their own.

The need is plain. Android refuses cleartext requests unless the app opts out, and the servers are meant to be reached over https. So the scheme has to change at the source. I could instead loosen the app's cleartext allowance in its network configuration. I'd rather the app simply use the scheme the backends expect, without a carve-out that would need maintaining.

Inside this class, the derived constants make most of the work mechanical. Once the five base strings change, every BASE_URL plus act style constant follows automatically. The remaining absolute strings need editing one by one: the zylt report pages, the vendor user.php, the kshpt huodong, kongjian and zuowei endpoints, the sgxt dmp endpoints and the two IP-literal services. The code might suggest factoring out a shared scheme prefix. I won't, because the hosts differ widely and a prefix would only add indirection for a one-time switch. The IP constant keeps its trailing slash, and the URL_ constants still append paths that start with a slash, producing a double slash. That is unrelated, so I leave it as it is.

The IP-literal endpoints, DOCK_ADD_URL and SGMSG_URL, are the edge case I'm least sure of. They point at private addresses on port 8080, and I still need to confirm that those services actually terminate TLS on that port. I also need to check whether their certificates validate for a bare IP address. If they don't, those calls will fail in a new way after the switch. Still, I'd rather surface that than leave them on cleartext. The other hosts are likely fine, but each deserves a quick check that it answers over https with a valid certificate.

This class is not the only place addresses live. Other classes hardcode full URLs directly: the network helper for repairs, floors, areas, bookings and activities, the space booking screen, and the home adapter. The adapter covers the auth, getCloudUrl and public-key calls and the meeting web pages built on the IP-literal dock service. All of these need the same scheme change, or parts of the app keep failing even after the constants are fixed. A project-wide search for the literal http:// prefix is the way to catch anything missed, including URLs handed to WebView screens.

For verification, a simple unit test can walk the constants class reflectively. It should assert that every String field that looks like a URL starts with https, so a future addition can't quietly bring cleartext back. Beyond that, a smoke run should exercise login, the notices list, space booking, the permission flow and the dock pages. Those confirm that each host, especially the two IP-based services, actually answers over https.